The temp-file audio player leaves a temp file behind for every chunk it plays. Starting it again after a stop does not work, because the stop released the media player. A pause that arrives before the player is prepared is forgotten. Playback should be restartable and leave no files behind.

Right now, once a chunk's file is handed to the media player, nothing removes that temp file, so the files pile up. The player holds its own descriptor, so I can delete the file right after handing it over, guarded by a null check on tempFile. Deleting the source does not cut off playback on this platform. Stopping releases mediaPlayer, but the start path only builds a new PlayerThread, so a second start runs against a released or null player. Deferring teardown would be another fix. I prefer to call setupMediaPlayer again in the not-initialized branch when mediaPlayer is null. In pausePlayback, paused is only set when prepared is true, so an early pause is lost. I'll set paused first. Whether the prepare path reads paused still needs a look.

The PlayerThread also gets an explicit player field that refers to the outer TempFilePlayer, matching what the PCM player's thread gets. Its purpose beyond that is unclear to me and probably depends on other code. Tests should check three things: the temp directory is empty after the chunks play, stop followed by start plays again, and a pause issued before prepare leaves paused set to true.